One test in BannerNativeTest checks two separate banner behaviours. It checks that a filled Google banner appears in the home screen's ads layout, and that a failed banner is replaced by its mapped network's ad. It resets the simulated device partway through to do this. When the test fails, it is unclear which behaviour broke. Split it into two independent tests, each with a clear name.

The test bannersShowAndAFailedBannerIsReplacedOnce builds a banners-only config inline, with show_native set to "0" and show_banner set to "g". It sets AdNetworks.googleFills and opens home, then asserts that adsLayout is visible and that its first child is an AdView. It then calls AppHost.newDevice(), sets facebookFills, reopens home, and expects the Facebook native-banner text. The mid-test reset is what tells me these are two scenarios packed into one. A failure in the first half also hides whether the fallback path still works.

I'll move the config into a small static helper, bannersOnly(), so both tests share the same settings without repeating the JSON. The first test, aFilledBannerShowsInHome, keeps the visibility and AdView assertions. The second, aFailedBannerIsReplacedByItsMappedNetwork, sets only facebookFills. It relies on Google not filling by default and asserts the Facebook text. Each test now depends on a fresh device and cleared fill flags between tests. Probably OnDevice or AppHost already resets these, but I need to confirm that. Otherwise googleFills could leak from the first test into the second, and the fallback would never be exercised.